On the profile screen, the real-name row can't be edited yet: tapping it does nothing, while sex and the avatar can already be changed. Tapping it should open an edit screen prefilled with the current name and hinting "请输入真实姓名". Saving should send the new name to the server and update the row once the server accepts it. Separately, the avatar upload should use the app's shared upload configuration rather than the SDK defaults.

Right now `PersonInfoActivity.onClick` handles `img1` (the photo dialog) and `rl_sex` (a NiceDialog), but there is no case for `rl_name`. That leaves the name row dead. I want to reuse the edit screen `EditPersonInfoActivity`, so I'll pass it the current text of `names`, trimmed, plus the hint, and start it for a result with request code 100. Back in `onActivityResult`, I react only to code 100 with `RESULT_OK`. In that case I read the "name" extra and call `HttpUtils.informationModify("realname", …)`. I update `names` only in the success callback, so a failed request leaves the old value visible, and `baseError` reports the error. The call goes through `addDisposable`, like the other requests. A cancelled edit returns no `RESULT_OK`, so nothing happens.

This assumes the edit screen returns the value under the "name" key. That needs checking there, along with how it treats an empty input.

For uploads, `upLoad` currently builds `new UploadManager()` with defaults. It should use `AppUrl.getUploadConfig()` so it follows the app's own settings. The lazy create-once-and-reuse behaviour stays as it is.

A test should cover three things. A cancelled result must not trigger a request. A successful result must send "realname" and refresh the row. A failed request must leave the row unchanged.